The in-game menu code is hard to follow because several names describe the wrong thing. The field holding the equipped character's stance is called `savedState`. The flag passed when the menu closes is called `success`, yet it really means the player is returning to play. The paint override has a different name from the one other menus use. The helpers that draw the play screen behind the menu still have cache-style names. The wanted result is names that say what each thing holds or does, with no change in behaviour, so that later work on menus and equipment refresh is less error-prone.

Right now `GameMenuScreen` records `equipped.stance` into a byte called `savedState` when the menu is built, setting it to -1 if nothing is equipped. On close it compares that value against the current stance to decide whether to call `player.enterMap()`. Calling it "state" hides the fact that only the stance is compared, so I'm renaming it `savedStance`. `onClose(boolean success)` returns early when the flag is false. That flag separates closing back into gameplay from closing for some other reason, so `backToPlay` describes it better than "success". The logic of the refresh checks stays as it is: the equipment slot comparisons, the stance comparison and the early return are untouched.

The menu's painting entry is `paintScreen(Graphics)`, and it forwards to `paint(graphics, originX, originY)`. I'm renaming it to `paint(Graphics)` to line up with the naming other screens probably use. Because the three-argument `paint` overload already exists, the one-argument version just becomes an overload, and the call inside it still resolves to the three-argument form. I should check that callers of `paintScreen` are updated, and that no superclass method with the same signature changes dispatch unexpectedly. In `paintContent`, `Font.drawCached` with `Font.cacheX`/`cacheY` becomes `Font.drawPlayBehind` with `Font.playX`/`playY`. These names match the existing comment in `Font`: "where the play screen behind an open menu is drawn".

The rename in `Font` is a shared change, so every use of `cacheX`, `cacheY` and `drawCached` elsewhere has to follow. A compile of the whole project is the main check. A behavioural test should confirm that closing the menu with a changed stance still calls `enterMap`. It should also confirm that closing with the flag false skips all refresh logic.